PermissionHelper relies on project-local helpers (platform.VersionCheck and an InstantAppCheck class) to decide whether the calling app is an instant app and whether the platform supports app-ops ownership checks. We want it to use the standard Google Play services common utilities for these platform-version and instant-app checks, dropping the in-house duplicates, without changing behaviour.

Today isCallingAppInstant asks InstantAppCheck.isInstantApp(context) when the caller is our own process. For a foreign caller it gates on VersionCheck.supportsInstantApps() before asking the PackageManager about the name for the calling UID. isPackageOwnedByUid gates its AppOpsManager path on VersionCheck.supportsAppOpsCheck(). These helpers duplicate what the GMS common library already offers. I will switch to PlatformVersion.isAtLeastO() for the instant-app gate, which fits since PackageManager.isInstantApp(String) appeared in O. I will switch to PlatformVersion.isAtLeastKitKat() for the app-ops gate, since AppOpsManager dates from KitKat. The own-process check goes to InstantApps.isInstantApp(context).

The main risk is that the old helpers used different API thresholds. I still need to confirm that supportsInstantApps meant O and supportsAppOpsCheck meant KitKat, so the gating does not move. Other users of VersionCheck and InstantAppCheck probably need the same migration before those classes can go. The build also needs the play-services-basement dependency. Tests should pin the SDK-level boundaries, with instant detection off below O and the app-ops path off below KitKat. They should also cover the same-UID path through InstantApps and a null getNameForUid result.